The JS bridge handlers in the browser module refer to the bridge library's core types through single-letter names: the handler interface, the message object passed into `call`, and the bridge host that handlers keep a reference to. Anyone reading or changing a handler such as the common share handler has to look up what each letter means before they can follow the code, and mistakes are easy. The bridge types should have descriptive names, and every handler, including this one, should use them consistently. Behaviour must stay exactly the same, including the hot-patch hooks.

This handler implements the bridge library's method interface, `com.bytedance.ies.b.a.d`. It keeps a weak reference to the bridge host, typed as `com.bytedance.ies.b.a.a`, and takes a `com.bytedance.ies.b.a.h` message in both `call` and `sendEvent`. `call` skips the function-name branches when `msg` is null or `msg.func` is empty, and otherwise branches on function names such as "shareToFriends". `sendEvent` reads `msg.params`. The names `a`, `d` and `h` say nothing about what they are. The code only makes sense once you know that `d` is the method a page can invoke, `h` is the incoming message with `func` and `params`, and `a` is the bridge that owns the handlers.

The bridge types are being given readable names: `JavaMethod` for the interface, `JsMsg` for the message, and `BaseJsBridge` for the host. Every implementer has to follow, and that includes this class. Here I have to change the `implements` clause, the type inside `callbackRef`'s `WeakReference`, the constructor parameter, and the parameter types of `call` and `sendEvent`. The class spells these types fully qualified rather than importing them, so I keep that style and only replace the last segment.

The part that is easy to miss is the MossProxy guard at the top of each method. `iS` and `aD` each receive a `Class[]` that describes the method's parameter types, along with a numeric id: 610 for `call`, 612 for `sendEvent`, and 611 for `clearContextIfGone`, which takes no arguments. Those class literals are ordinary code, so they must switch to `JsMsg.class` too. Otherwise the described signature would no longer match the real one, and the hot-patch path might pick the wrong target or fail to match at all. The ids stay the same, because they identify the methods and not the types. How existing patches key on parameter types, by class object or by name, still needs a look, so I don't know yet whether already deployed patches survive the rename.

The same edit has to happen wherever these types appear: CardBridge, CallTaskHandler, TokenInfoHandler, AdInfoHandler, LogEventHandler, and whatever else implements the interface or holds the host. CardBridge also calls a uikit toast helper that gets a readable name, `Toasts`. I considered adding aliases or wrapper subclasses so callers could migrate one at a time. That would leave two names for one type, and the hook signatures could then describe either one, so a single consistent rename is cleaner. Once the library classes are renamed, the compiler will flag every reference I miss.

Runtime behaviour should not change. A test should check that the handler still compiles against the renamed interface and that `call` with a null message, or with an empty `func`, does nothing. A "shareToFriends" message should follow the same path as before. It should also confirm, ideally through a stub `IMoss`, that the arrays passed to `iS` and `aD` list the message class and `JSONObject` and keep id 610.